Null checks across the codebase go through a local helper, Objects2.checkNotNull, even though the project already depends on an equivalent check from the dependency-injection library. Two interchangeable utilities for the same guard add clutter and make call sites inconsistent. PlayTrackFunction and many other classes should use the single shared precondition check everywhere, with the same fail-fast behaviour when a value is null, so the redundant helper can later be dropped. No behaviour should change apart from which utility performs the check.

In PlayTrackFunction, several places guard a value right after producing it: the cast PlayerState when forceRestart is set, the Single built from either SeekToPositionRequest or SeekToCommandRequest before flatMapCompletable, and the PreparePlayOptions built with either seekTo(position) or seekToCreatorTimestamp. Each goes through Objects2.checkNotNull, and its return value is ignored. The same pattern runs through many other classes, such as ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and a Kotlin function that loads podcast items. I want all of them to rely on dagger.internal.Preconditions.checkNotNull, which the project can already reach.

I am switching the call itself and not adding a wrapper or keeping Objects2 as a thin delegate. A delegate would keep the duplication I am trying to remove. Because each call site ignores the return value, swapping the class name plus an import is enough; no call site has to capture a returned reference. In Java files I add an import for dagger.internal.Preconditions. In a couple of files, such as MultiAction and ActionHandler11, I use the fully qualified name inline instead, which is probably simpler there. The Kotlin file gets the import too. I still need to check whether Objects2 has other callers, and whether it differs from the new check anywhere, for example in the exception type or message it throws, before deleting it.

The edge case that matters is a null value. The old helper probably threw a NullPointerException, and Preconditions.checkNotNull should also throw one, but I need to confirm that any test asserting on the exception type or message still holds. A test should pin down that PlayTrackFunction still completes normally on both the creator-timestamp and position paths, and that a null reaching any of these guards still fails immediately.